The settings list labels two of its rows wrongly. The fourth row says "表情包" and the sixth says "智能体市场", but tapping them opens the 摇一摇 page and the Token 消耗 page. Each row should be named after the page it actually opens, so that users and UI walks can find those pages by their real names.

SettingsContent takes seven callbacks and passes them to SettingsHome as label-to-callback pairs, in order. As far as I can trace, the fourth callback (now onStickers) pushes the contacts' 摇一摇 route, and the sixth (onMarket) pushes the 我 page's Token 消耗 route. So the labels "表情包" and "智能体市场", and the parameter names, describe pages these rows never open. I could rewire the callers to match the labels. But that would change what every caller passes in, and there are probably no sticker or market pages ready to open. Renaming is the honest fix: the labels become "摇一摇" and "Token 消耗", and the parameters become onShake and onTokenUsage. The count and order of the seven parameters stay the same, so callers that pass arguments by position keep working.

I'll expand the KDoc to record which callback pushes which route, so the names don't drift again. Any caller that uses named arguments (onStickers, onMarket) needs a look. The UI walk test should open "摇一摇" from settings and expect "摇一摇手机，认识一位新朋友". It should also open "Token 消耗" and expect "API 明细", which pins each label to its real page.